The pickup worksheet tests never check what a courier on a small phone goes through. On Robolectric's 320x470 screen, the grocery order's details grow past the bottom sheet once both items are marked available. Nothing then shows that "Confirm order" can be brought into view by dragging the sheet up, or that a real finger tap on it works. We want a test that covers this path end to end, from marking the items to completing the pickup. A layout or gesture change that leaves the button stranded off-screen should fail the suite.

Today the worksheet tests drive everything through helpers like click and touch, which reach the view directly and never ask whether it is on screen or whether a gesture could get there. That is fine on a roomy layout. On Robolectric's default 320x470 screen, though, the grocery order grows once both items are marked available. "Confirm order" can then end up below the bottom edge, and a courier would have to drag the sheet up to reach it. None of the existing tests would notice if that drag stopped working, for example if the sheet stopped expanding or its list stopped scrolling. They would also miss a button that is on screen but never gets the tap.

So I want a test that behaves like a finger. I considered reusing click and adding a visibility assertion. That would still skip the touch dispatch path: the sheet's drag handling, the nested scrolling, and the button's own touch handling. The honest version dispatches MotionEvents to the decor view of the home activity. A drag is ACTION_DOWN, then a series of ACTION_MOVE steps with the main looper idled in between so the frames advance, then ACTION_UP. A tap is the same helper with the from and to heights equal, so it sends no moves. I will write one helper, finger(fromY, toY), that uses the middle column of the screen. It idles 16 ms between ten moves and holds for 200 ms before lifting. After lifting it idles a second so flings and settling animations finish.

The flow starts with taking the second offer and tapping the action button. Next comes opening the order through the reference text's parent row and waiting until two available buttons appear. After both are marked, the test waits until the primary button reads "Confirm order". Then I drag from three quarters of the screen height to one quarter. I repeat that three times, because one drag may only expand the sheet and the later ones scroll the list until it can go no further. Three is a guess that should cover expand plus scroll. If the layout grows, the assertion will say where the button ended up.

The key assertion uses getLocationOnScreen: the button's top plus its height must be no greater than the decor view's height. The failure message includes that bottom coordinate, so a regression shows how far off it is. Before the tap, I sleep 800 ms of real time. Gesture detectors and the fling settling may rely on the clock rather than only the looper, and a tap right after a fling can be swallowed as a stop-scroll touch. This edge case is the reason for the pause. I tap at the button's vertical centre, in the screen's middle column. The button probably spans the width, but that is worth a glance.

After the tap, the test waits for the completion slide to become shown and enabled. It clicks that slide and waits until the itinerary from waypointDao() is down to one waypoint, proving the pickup actually completed. The new imports are SystemClock and MotionEvent. The class comment should gain a sentence describing this scenario. The helper builds on existing pieces: it uses shadowOf and Duration, which the other helpers probably already rely on, but the imports need checking.

What the test pins down is simple. On the small screen, dragging brings "Confirm order" fully within the screen, and a real tap there confirms the order and leads to a completed pickup.